The analytics SDK has its own copy of the logic that swaps a URL's scheme and host for the ld.api.host system property. The account API does the same thing separately. The two copies can drift apart, so one override could send analytics and account traffic to different places. Analytics should follow exactly the account API's rule, and the resulting address should not end in a slash.

Today `LdApiManager.host` reads ld.api.host itself. If the property is unset or empty, it returns the URL untouched. Otherwise it finds the first slash after "://", strips trailing slashes from the override, and appends the rest of the path. `ApiConfig.rebase` in the account package does the same job. It also guards null and empty URLs, but it is package-private, so analytics cannot reach it. I will make `rebase` public and have `host` delegate to it. That keeps one place that decides how the override applies. Copying `rebase`'s guards into analytics would just create a second copy to maintain.

I keep the trailing-slash trim. It now runs on the whole result, not just the override host. That means a URL with no override but a trailing slash also loses it. I should still check whether `rebase` already trims the host, and whether any caller passes URLs that end in "/" on purpose. A null URL would still fail at the trim even though `rebase` accepts it. Tests should cover these cases: the property set, with the path kept; an override ending in "/"; the property unset; and URLs with and without a path.